The mall statistics reporter and the view tint helper have changed their Java-facing API. Callers such as the home category holder still go through the old `instance` field, `trackPageClickWithExtensions`, and `ViewTintUtils.DrawableUtils`, so they no longer match and probably no longer compile. They need to use the current entry points, with the same reported events and tinting behaviour.

Today the holder tints its icon through `ViewTintUtils.DrawableUtils.applyDimmed` in night mode and `applyGrayscale` otherwise. On click it reports through `MallStatisticsReporter.instance.trackPageClickWithExtensions`, passing the v3 category string id, the extra map and the home PV id. Both helpers now seem to be Kotlin objects reached through `INSTANCE`. The reporter method is now named `trackPageClick`, with the same three arguments. I should only switch the call sites and leave the arguments and the night-mode branch unchanged. The legacy `StatisticsReporter.reportEvent` call is untouched. I could add deprecated shims on the new types to keep the old names working, but that would only leave two API surfaces in place.

The same rename applies across the mall module. That covers the banner, block, splash and order holders and presenters. For banner exposure the old `trackPageExposeWithExtensions` becomes `trackPageExpose`. Any remaining callers of the old names still need a sweep. A check should confirm that the category click still sends the same event id, url and index extras, and that the icon tint still follows night mode.